NewNativeYuansView does not compile against the current BaseNativeView contract. Its bitmap- and view-loaded callbacks take nullable parameters, and R is never resolved. The native view package needs to build cleanly again so these ad views can be shipped.

NewNativeYuansView overrides onBitmapLoaded(Bitmap?) and onViewLoaded(View?). The base class now appears to declare these callbacks with non-null Bitmap and View parameters. A Kotlin override cannot widen a parameter's nullability, so both overrides are rejected. The view also refers to R without importing it. The resource class it needs is probably com.brilavan.mediation.ad.manager.R rather than one in this view's own package. The sibling views, NewYearBannerView, NativeSplashView and NewNativePlaqueView, are being aligned the same way. I'll keep this view consistent with them.

I'll make both parameters non-null to match the base signatures, instead of suppressing the error or adding casts. The bodies already pass bitmap straight to setImageBitmap and treat view as present. Nothing depends on null. I also add the R import. I still need to check whether this class overrides showAd2 and must accept a nullable posId like the others. A compile of the module is the real test. Beyond that, a check that a loaded bitmap ends up as a FIT_CENTER ImageView inside mediaContainer would pin the behaviour.